There is no test of what happens when a viewer stops a screen recording too early. Tapping stop before five seconds should bring up a confirmation that reads "录屏尚未完成，确定退出吗？". Choosing to quit from that prompt should close the recorder panel inside the live streaming screen. This behaviour needs a regression test so it cannot silently break. Today only the failed-save path checks that the recorder closes.

The test class already covers a failed save. In that case the record button is tapped, a toast reading "录屏保存失败" appears, and the fragment tagged "screen_record" is gone from the activity's fragment manager. Nothing covers a recording that is started and then stopped early. I want a test that drives that flow. It should get the viewer into the recorder through the existing viewerOpensRecorder helper and tap iv_screen_record. It should then grant the capture permission by feeding RESULT_OK to the next started activity through shadowOf(live).receiveResult, and advance the main looper by two seconds, which is under the five-second mark. After that it taps the button again.

Since the prompt is a plain Dialog and not a fragment, I'll take it from ShadowDialog.getLatestDialog(). Reading base_dialog_title pins the exact wording. Tapping base_dialog_cancel is the quit action here, which is probably the cancel-side button of the shared base dialog. That id mapping still needs a check against the dialog layout, so the test presses the button that really exits. After GiftsTestSupport.settle(), the fragment lookup by "screen_record" should return null.

This needs new imports for Dialog, TextView and ShadowDialog. Nothing in production code has to change if the behaviour already exists. The test keeps idleFor short of the threshold so it stays deterministic. Landing exactly on five seconds would make the assertion depend on whether the comparison is strict.